The QR share click handler still reaches for names that no longer exist: the toast on the activity's application, the session base path, the account cookie and a plain add on the request queue. It needs to use the current names so the share upload and its error toast keep working.

Right now the listener calls a.app.showToast when building the JSON payment parameters fails with a JSONException. On the upload path it builds a PostRequest from svc.session.host, port and basePath, attaches svc.account.cookie, and hands the request to svc.requestQueue.add. The avatar upload callback, which works the same way, now uses activity.toast.showMessage, svc.session.token, svc.store.cookie and svc.queue.enqueue. So these old names are probably gone, and this file has to follow or it no longer lines up.

I'll swap in the same four accessors and leave everything else alone: the "支付时发生错误:001" text, the early return, the "post/share.py/qr_7_2" path with type 7, the title param, the JPEG body and requestType 1. I'll also fix the comment so it says token instead of base path. A test should check that the queued request carries the session token, the stored cookie and the title, and that a JSON failure shows the toast and queues nothing.